AppData's comments are inconsistent. The class comment spreads a single sentence over a multi-line block, and two methods carry comments that mostly repeat what their names and bodies already say. The file should be tidied to read compactly, without any change in behaviour.

AppData is a small holder for what the screens display. It keeps the books in an ItemStore keyed by book id, along with the application and an AppConfig. Its class comment is one sentence wrapped in a three-line Javadoc block. findBook simply delegates to AppComponents.stores.bookStore. getLoadOptions builds LoadOptions from the books store and the library's bookDao. The comments on these two methods add little beyond what the method names and one-line bodies already show, so I'm dropping them instead of rewording them. I'm collapsing the class comment onto one line so it keeps its meaning in less space.

This is a documentation-only cleanup. No signatures, fields or logic change, so callers of findBook and getLoadOptions are unaffected and nothing new needs a test. A compile and the existing tests passing is enough. The other files being tidied in the same pass probably follow the same convention, which I'd glance at for consistency.